In the follow-problem detail screen, a problem that has attachments loses its main content: the attachment links are drawn over the content area instead of in their own attachment section. Separately, tapping send on an evaluation before the problem data has loaded can crash the screen. Attachments should appear in their own section, and sending should never crash.

When problemReponse has attachments, the code calls removeAllViews on contentLayout and then adds one clickable TextView per attachment to it. This wipes out whatever content was in that layout and puts the links in the wrong place. The section label is then enabled through attachLabelLayout, so the links belong in attachLayout, right under that label. Both the clear and the addView calls need to point at attachLayout. Clearing it first still matters, because a reload must not duplicate the links.

In the send handler, problemResponse.evaluations is read to decide whether to stack the evaluationList from the bottom. The comment says problemResponse is assigned when a 209 response arrives, so before that it can be null. I'll add a null guard so the stacking step is simply skipped. The onItemClick send call before it stays unconditional. A test should check that an attachment reload leaves contentLayout's children unchanged, and that the send case with a null problemResponse does not throw.